The back button on the chat history screen goes through an app-level helper called ChatNotifier to find the navigation controller, and other screens do the same. Case 0 should pop one step off the back stack using the standard Navigation library lookup. Navigation is then plain and easy to follow.

In ChatHistoryClickListener, case 0 reads ChatHistoryFragment.filterChips into a local and then calls ChatNotifier.findNavController(host).navigateUp(). The comment says this pops one step rather than going to a fixed destination, and that behaviour is what I want to keep. ChatNotifier is an app-specific name, and it is imported from different packages across the listeners. It tells a reader nothing about navigation. The real lookup is NavHostFragment.findNavController. So I swap the import and the call in this file, and navigateUp stays the same.

I am not writing a local wrapper, because a second indirection is exactly what makes this hard to read. The related listeners for ticket form, authenticator, secure account, change password and app lock get the same swap. In those files, obscure calls like e() become navigateUp(). Afterwards I need to check whether anything still imports ChatNotifier. A test should confirm that the case-0 click pops exactly one entry off the back stack.